Tapping a limit row on the limits screen currently submits only the section type string, so the caller learns which section was tapped but not where that specific row should navigate. It also never reports the tap as a separate event. Rows need to drive their own navigation, and each tap should still report the section type to the host so it can show the account error handling it already relies on. Both simple and standard limit rows should behave the same, and the callback into the host should carry typed actions rather than plain strings.

Right now LimitSectionContent takes onAction as a (String) -> Unit and wraps it in onFormSubmit, a remembered lambda that just forwards a string. SimpleLimitDetailsContent and StandardLimitDetailsContent both build a remembered onClick that calls onFormSubmit(limitSectionType). The view data is only used as a remember key. That means every row in a section sends the same string, and the host cannot tell which row was tapped or where it should go. The comment in SimpleLimitDetailsContent says as much: the view data only forces the lambda to be rebuilt.

The row's destination already lives on the view data through navigate(), which returns a LimitNavigation. So I want onFormSubmit to carry a LimitNavigation, and onClick should call it with the row's own navigate() result. Because the view data is already a remember key, the lambda gets rebuilt when the row changes, so the captured navigation stays current. The section type still matters to the host for its error flow. A tap therefore does two things in order: first it reports ShowAccountErrorEvent(limitSectionType) through onAction, then it submits the navigation.

Once onAction has to carry both an event and a navigation, a String signature no longer works. I am widening it to (Any?) -> Unit and wrapping the navigation as LimitNavigationAction(navigation) inside the remembered onFormSubmit in LimitSectionContent. The other option would be two separate callbacks up to the host, but that changes every call site and the remember keys. Keeping one onAction channel means the host can dispatch on the action type. The typing is loose. A sealed action type would be tighter, but Any? matches how the host consumes actions, and I can tighten it later. I still need to check that ShowAccountErrorEvent and LimitNavigationAction exist with constructors taking a String and a LimitNavigation.

The remember keys on both onClick lambdas stay the same. onFormSubmit stays keyed on onAction alone, which is fine because it only captures onAction. Any caller of LimitSectionContent that passed a (String) -> Unit has to accept Any? now and handle both action types. Callers that switched on the string will probably need updating, so I'll search the project for them.

Tests should pin down the following. Tapping a simple row and tapping a standard row each emit exactly two actions, in order: ShowAccountErrorEvent carrying the section type, then LimitNavigationAction carrying that row's navigate() result. Two rows in the same section should produce different navigations when their view data differs. The onClick lambda should keep its identity across recompositions with unchanged inputs, and change when the view data changes.